When a chat group is deleted from the messaging list, the app removes it from Firestore and from the summary chat. The backend, however, is never told. The backend keeps a record of each order's chat groups, so that record goes stale and still lists a group that no longer exists for anyone in the app. Deleting a group should also remove it on the backend, for the current order. The list should behave as it does now. It drops the row right away, and nothing visible changes when the backend answers.

Right now, when the delete path in BaseOrderAppUserFragment succeeds, it calls deleteGroupFromSummaryChat with the FirebaseUser that stands for the group row. The summary chat document shares its id with the group document, so one id removes both from Firestore. Nothing goes to the backend. Group creation in CreateGroupChatFragment is being wired to the backend through ChatGroupPresenter, so group records will exist there. A delete that only touches Firestore would leave those records orphaned.

I'll add a call next to deleteGroupFromSummaryChat, inside the same completion branch, so the backend delete fires only where the Firestore delete already leads to the summary-chat cleanup. The request needs an OrderGroupUser. The app knows a group only by its Firestore document id. The row's FirebaseUser carries that id as getDocument_Id(), its name as getFirstName() and its creator as getCreated_By(). So I fill groupName, createdByUserID, order_id from getCurrentOrder(), and fbGroupChatID. I set no backend id, because the app never has one. The presenter has to match on the Firestore reference, and that backend contract probably still needs a look.

ChatGroupPresenter follows the same pattern as elsewhere. I take the singleton, set the view, set COMMAND_CHAT_GROUP.DELETE, and call createOrUpdateOrDeleteChatGroup with the network flag from Utils and a null third argument. For that, the fragment has to implement ResultView. setApiResult stays empty, because the row is already gone from the list and a reply changes nothing the user sees. MessagingFragment now extends BaseOrderAppUserFragment, so it inherits all of this.

There are some edge cases. When there is no network, the presenter receives false and presumably skips the call, and the Firestore delete still stands. A failed backend delete isn't retried. That is acceptable for now, but worth noting. getCurrentOrder() must not be null on this path. A test should delete a group from the messaging tab and check two things. The Firestore group and summary documents are gone. And the backend receives a delete request carrying the group's Firestore id as firebase_reference_id, the current order's id, the group name and the creator, with no backend id.